The Post and comments settings page has no way to reach the post and comments appearance. Users can only adjust the sizes of the post page's texts from the main settings page. That entry should also be reachable from Post and comments, since that is where users naturally look for it. Settings search should find it in both places.

Today the settings search test checks that "Post and comments appearance" turns up exactly once, as the main page's row. That matches the current layout, where SettingsPostAndCommentsFragment lists only its behaviour toggles and the ways to quick actions and filter lists. I want that fragment's list to open with a basic row for s.appearance, handled by SettingsPostAndCommentsClickHandler with index 0. The click then leads to the appearance page, which holds the title, post text and comment text size sliders and a reset. I also need to update the fragment's doc comment to mention it.

Search probably indexes the rows each page builds. So once this row exists, the same title is found twice, once on the main page and once on Post and comments. The search test should pin that count to 2 and update its comment to match. It should still find no per-community settings. A separate test should follow the new route from the Post and comments page to the appearance page. It should slide the title size to its end, go back, open a post, and check that the header title is 40sp.